The image-rotation threads on the home classify screens never end. Each adapter starts background threads for the advertising and dynamic-type carousels, and they loop forever. They keep running after the fragment's view goes away, and a paused thread stays blocked forever. The per-position thread map is also static, so every adapter instance shares it, and a newly created adapter can see threads left over from an old one. When a home classify fragment's view is torn down, its carousel threads should end, paused ones included, so that threads do not pile up across view recreations.

Today MyThread3 and the ad rotation thread each run `while (true)`. At the top of each pass they call onPause() if `pause` is set, which blocks on `lock`. Then they post a message and sleep. Interrupts are caught and the loop carries on, so interrupting a thread does not end it. The only control the threads have is pause and resume. dynamic3Thread is a static HashMap keyed by position, so it outlives any single adapter and mixes threads from different instances. The result is that every time a fragment rebuilds its view, the old threads leak and keep posting messages.

I will give both thread classes a volatile `stop` flag and loop on `!stop`. A thread may be parked in onPause() when stop is set, so the stop method has to set `stop` and then call resumeThread() to wake it. After pause returns, the loop needs a second stop check before it builds and sends the next message. Otherwise a woken thread would post one more rotation. Relying on interrupt does not work because the loop swallows it. A running thread can still be asleep when stop is set. It finishes that sleep and exits at the next loop check, so the end is not immediate, but it is bounded. I will also make dynamic3Thread an instance field, so that a stop call on one adapter only touches that adapter's threads, and a new adapter starts with an empty map.

The adapter gets one method that stops every MyThread3 in the map and the single `myThread` if it is non-null. The three fragments call it where their views are torn down, next to the existing `handler.removeMessages(1)`, after checking that the adapter is non-null. Other code that reaches dynamic3Thread through the class will stop compiling and probably needs a look. A test should cover three things: a paused thread actually exits after stop, a running thread exits without needing a resume, and no message is sent after the stop.